The activity components for the model, history, splash and settings screens are built on provider, null-check and memoizing helpers with short, unclear names such as d.a.a_2 and c.a.a_2. Nobody can tell what those calls promise, and the code cannot be checked against the documented behaviour of the dependency injection library it actually relies on. I want these components and their members injectors to use the library's own public provider, lazy and precondition types. The behaviour should stay exactly as it is: one instance per component, lazily created fragments, and rejection of a null module.

Take the model activity component. Each of its six fields is typed d.a.a_2<T>. In initialize, every factory, from AccountFactory.create(builder.module) through ModelTypePresenterFactory.create(builder.module), is passed through c.a.a_2.b. Builder.module calls c.a.d_2.a(module) before storing the module. In injectActivity, the three fragment providers are handed on through c.a.a_2.a, while the three presenters are fetched with get(). The members injector receives the fragments as c.a_2<T> and itself implements c.b_2<ModelActivity>. From how these are used, c.a.a_2.b probably memoizes a factory so that each component makes one instance, c.a.a_2.a probably turns a provider into a lazy handle, and c.a.d_2.a is probably a null check. The names themselves say none of this.

So the problem is readability and a tie to the real library API, not a wrong result. I plan to map each helper one to one onto its standard counterpart. The fields become javax.inject Provider. The memoizing wrapper becomes DoubleCheck.provider and the lazy wrapper becomes DoubleCheck.lazy. The null check becomes Preconditions.checkNotNull, which throws NullPointerException on a null module. I considered keeping local helper classes and only giving them clearer names. I rejected that because the library already provides tested versions with documented thread-safety, and a second copy would just be one more thing to keep in sync.

I want to keep the split between fragments and presenters. The fragment fields on ModelActivity should stay lazy handles rather than become plain providers. The existing comment says the three fragments are not resolved during injection and only the presenters are. If I passed a Provider, the meaning could shift from "one cached instance" to "maybe a new one on each call". Because DoubleCheck.lazy is applied to a provider that is already double-checked, the library probably returns the same cached instance on every get(). The comments that name c.a.a_2.a need to be reworded so they describe DoubleCheck.lazy instead.

The changes ripple outward. ModelActivityMembersInjector has to take dagger.Lazy<T> in injectModelsProvider, injectModelEditProvider and injectModelTypeProvider. It should also drop its implements c.b_2 clause, since it only exposes static methods. The fields on ModelActivity that it assigns must then be declared as Lazy of the fragment types, and I still need to check them. HistoryActivityComponent, SplashActivityComponent and SettingsActivityComponent get the same field, initialize and module() rewrite. Their members injectors, and any other component that uses the same helpers, need the same treatment. I also need to confirm that the build includes the dagger runtime and javax.inject.

For edge cases, the existing comments say the casts in each module() method have no effect, and I leave them as they are. A null module now fails through Preconditions.checkNotNull rather than c.a.d_2.a. I assume the old helper also threw, but I should check that callers do not depend on a particular exception type. DoubleCheck.provider is thread-safe, so a concurrent first get() still yields one instance, which matches the memoizing behaviour the old wrapper probably had.

A test should build a ModelActivityComponent with a BusinessModule and inject two ModelActivity instances. It should assert that both receive the same ModelPresenter, ModelListPresenter and ModelTypePresenter. It should check that repeated get() calls on each fragment handle return one instance, and that the fragment factory is not called until the first get(). It should also assert that module(null) throws NullPointerException. Similar tests for the history, splash and settings components would show the same scoping holds there.